In StockRankVH.initView, the item view's layout params are built from the raw numbers -1 and -2. A comment is needed just to say what they mean. Readers should be able to see from the code itself that these are match-parent and wrap-content sizes, and how it behaves must not change.

Right now initView sets itemView.layoutParams to LinearLayout.LayoutParams(-1, -1) when canRefreshLoad is true. Otherwise it uses RecyclerView.LayoutParams(-1, -2). The comment above the line has to explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That is the real problem: the meaning lives in a comment rather than in the code, and the two can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are -1 and -2, so the runtime values stay the same.

I keep the part of the comment that explains why there are two forms: the refreshable one fills a LinearLayout parent, and the embedded one is a wrap-height RecyclerView item. Only the number-decoding sentence goes. ViewGroup needs to be imported in this file, so I need to check the imports. A test could assert that the width and height of itemView's layoutParams are the same as before in both the canRefreshLoad and non-refresh cases.